On touch screens several server dialogs behave badly. The alert that the server raises (the "please wait" kind) gets an OK button, so a player can dismiss it before the server is done. There is also no message for the server to close it. The chat box's OK button and the yes/no buttons of the server's question dialog cannot simply be tapped. Alerts should stay until the server closes them, plain text messages should keep their OK, and these buttons should answer taps.

Today the MESSAGE_BOX handler in Reader reads the text first and then a flag. It always builds a box with an OK command, and only chooses between showAlert and show. So an alert carries the same OK as a text, and key -5 closes it. I am reordering the message so the flag comes first. An alert becomes a bare box, kept in a field, that ignores keys. Only a new CLOSE_ALERT removes it, and only while that alert is still the active dialog. A text reads its string and goes through Client2.showMessage with its OK. Label's chat handling also needs to count a press on okButton, not just keys[5] or the scene's center button. The question dialog's yes/no Commands get positions on the chat's button row when Client2.hasTouch, so there is something to tap.

The screens tests have to pin this down. The message-box test sends the alert and confirms that key -5 leaves it open. It then sends CLOSE_ALERT and waits for activeDialog to become null. After that it sends the text message in the new argument order and checks that OK closes it. The chat's nextPage helper taps inside okButton instead of pressing key -5. The news dialog is closed by tapping inside noButton, and the test still expects dialogBox to be null and chatActive to be false. Tapping ten pixels inside each button's corner keeps the tests independent of the buttons' exact widths.